The competition members screen still uses the old member, members-state and paging models and pushes its search screen onto the pager, while the search screen and the members view model now use the shared models and deep-link navigation. The two screens no longer agree. Worse, member search opens with the currently selected member's id where the competition's id belongs, so search can start on the wrong league or not open at all. Move the members screen onto the shared models and view model API, open member search for the current competition through normal navigation, and keep the existing dialogs and leave-confirmation behaviour.

The fragment imports `MembersStateModel`, `MemberModel` and `PagingModel` from the competition and presentation model packages. It reads `viewModel.competitionData` and `viewModel.selectedMemberId`. It sets `count`, `isPaidVisible` and `state` directly on the adapter and the submit widget, and it moves between screens through `pagerHost`. `MemberSearchFragment` has already been moved to `suggestion.MemberModel`, `suggestion.MembersStateModel` and `paging.PagingModel2`, and to the `memberPage` and `memberState` observables from the shared `BaseViewModel`. This fragment shares the same `CompetitionViewModel`, so it has to follow. Otherwise the two screens observe different types for the same data.

The real defect is in `openMemberSearch`. It takes `selectedMemberId.value` and passes it as `leagueId`. That is a member id, not a competition id. Search then calls `onSelectionChanged` with whatever arrives in `SELECTED_COMPETITION_ID`, so it gets the wrong competition, or it gets nothing whenever no member happens to be selected. The view model exposes `competitionIdData`, and that is the right source. I keep the early return when it is null. The existing comment about not opening without an id still describes that.

For navigation, I drop `pagerHost.pushFragment(MemberSearchFragment.newInstance(...))` and use `navigator().navigateTo(MemberSearchFragment.deepLinkFor(leagueId))`. The search fragment's own comment says its arguments are set only by `createFromPathSegments`, so a deep link is the path that actually fills `SELECTED_COMPETITION_ID`. Keeping `newInstance` would mean maintaining a second way of building arguments. For the same reason, the discard path calls `goToNextPage()` instead of `pagerHost.navigateNext()`. The ordering constraint stays as it is: `discardConfirmed = true` must be set before that call, because leaving triggers `canLeave` again.

The rest is mechanical adaptation to the new model API. The state model counts selections with `getSelectedCount(true/false)` instead of `countPaid`. This feeds both result dialogs: type 2 uses paid and unpaid counts, and type 1 uses the removed count. The paging model exposes `total` instead of `count`, and the loading view gets it through `setCount`. The adapter now takes `setPaidVisible`, the page through `setModel`, and the edit state through `setFilter`. That naming is unclear to me, so I will check in the adapter that `setFilter` really accepts the state before relying on it. The submit widget takes `setState`. Competition data is read through `getCompetitionData()`, both for the initial `bind` and for the league name in the removal message, which still falls back to an empty string when the data hasn't loaded.

Edge cases to keep intact: the member and state observers start from `renderCompetition`, so `isAdmin` has to be set before `renderMembers` and `renderState` first read it, and the `bind` call must stay where it is. Result type 3 is still cleared without a dialog. An empty page still shows loading instead of a count. The combined paid/unpaid plural still uses `paidCount` as its quantity, and when both counts are zero the paid message is shown with 0. Other callers of `MembersAdapter` and of the old model packages probably need the same import swap, and I need to look for them.

A test should pin down that `openMemberSearch` does nothing when the competition id is null. With an id, it should navigate to the deep link for that competition id, not the selected member's id. Further tests should cover: confirming discard while leaving sets the flag and then advances the page; a type 2 result with 3 paid and 1 unpaid yields the combined plural with quantity 3; and a type 1 result shows an empty league name before competition data arrives.